Closing the VIP club screen right as it opens, before its tabs finish binding, can crash the app. This happens for players with legend stars, whose tabs bind after a short delay. The delayed binding should do nothing once the screen has gone, so that closing it early is always safe.

Right now onTabViewReady posts onTabButtonClicked to a Handler with a 250 ms delay. That callback only bails out if the view is null or has no context. A View's context is fixed when the view is created and is not cleared when the view is detached. So after the fragment is removed, the guard still passes, and binders such as bindLegendStatusTab run against a fragment that is no longer attached. Anything they do that needs requireContext, resources or the fragment manager will probably throw.

Checking isAdded matches the real condition, which is whether the fragment is still in use. I am not removing the pending callback in onDestroyView. The guard is simpler, and it also covers any other path into onTabButtonClicked. I also update the comment so it describes the new check. The test should open CLUB_VIP for a user at tier 2, remove the fragment with commitNow before 250 ms pass, idle past the delay, and assert there is no crash and that isAdded is false.